The DI setup lambda that runs when the application starts builds its configuration by hand. It reaches into the container's scope and instance registries, and it builds the work scheduler's configuration and worker factory piece by piece. The startup behaviour itself is right, but this code is brittle and hard to read, and it breaks whenever library internals shift.

I want the same startup expressed through the DI library's and WorkManager's public entry points. The order and effect must stay the same. The application context is registered first. The work scheduler is initialised only if it is not already, and its workers are injected. Then the main, storage, service and view-model modules are loaded.

Today the startup branch of DispatchLambda casts its argument to DiApplication, the DI application class, and does everything itself. It builds a module through ModuleConfigurer with the application context and loads it straight into the container with a true flag. It then takes WorkScheduler's lock and reads the delegated and default instances. If neither exists, it creates a DelegatingFactory, adds an InjectingWorkerFactory, and wraps that in a ConfigurationBuilder and WorkConfiguration. Finally it initialises the scheduler with a Context. That Context comes from the root scope through ScopeLookup, called with an oddly named first argument whose meaning is unclear to me. The last step loads the four feature modules, passing diApp.createEagerInstances.

There is also a block guarded by comparing LogLevel.NONE with LogLevel.INFO. It marks a monotonic time, measures the module load, reads the size of the instance map and converts the duration to microseconds. Every one of those results is thrown away. It is dead weight, and it depends on internal types such as InstanceRegistry and ConcurrentHashMap.

The root problem is that this code reimplements what the library already offers publicly. The context registration is what androidContext does. The guarded scheduler setup, with a delegating factory that holds an injecting worker factory, is what Koin's workManagerFactory sets up. The final load, including the eager flag and the timing log, is what modules does. I'd rather call those entry points than keep a trimmed copy of them. Keeping the copy would mean tracking constructor arguments like the 14 passed to ConfigurationBuilder and the lock fields on WorkScheduler.

Order is the part I have to keep. workManagerFactory probably resolves the Context from Koin, so androidContext must be called before it. That matches the existing comment about loading the context module ahead of the Context lookup. The guard moves to WorkManager.isInitialized(). Calling the initialiser when WorkManager is already set up, for example through its default startup initializer, would fail, so the check stays in front of the call. I expect isInitialized to cover both the delegated and the default instance that the old code checked, but I should confirm that. For the eager flag, I believe modules loads with the application's own createEagerInstances setting, the same value passed explicitly before. I should confirm that too, along with the fact that the library's timing log now goes to the configured logger instead of being computed and dropped.

Beyond this branch, a lot of imports go: the WorkScheduler, workconfig, timing, registry, list and array helpers, and ConcurrentHashMap. In their place come the Koin Android context and WorkManager factory extensions and androidx.work.WorkManager. The build probably needs the Koin WorkManager artifact if it is not already a dependency, so the Gradle files need a look. Any custom WorkManager configuration elsewhere, such as a Configuration.Provider on App, also needs checking so the two do not clash.

A test should start the application and check several things. Context must be resolvable from Koin. WorkManager must be initialised exactly once. A worker with injected dependencies must be created through the Koin factory. Definitions from all four modules must resolve. A second case should pre-initialise WorkManager and confirm that startup skips the factory step without throwing and still loads the modules.